The launcher class that opens AdBreakWatchAndMore for ad-break cards is named WatchAndMoreLauncher2. The name is unclear and does not say that it belongs to ad breaks. It should have a descriptive name, and the non-interruptive card component should call it under that name.

In the click handling of AdBreakNonInterruptiveCardComponent, the first branch applies when live ads are enabled, the content is not live, and VideoAdPolicy.hasActionableLink finds no actionable link on the story. That branch calls WatchAndMoreLauncher2.launchWatchAndMore with the story model, the component context, the video id and the clicked view. The "2" suffix says nothing about what the class is for. The class is being renamed to AdBreakWatchAndMoreLauncher to match the AdBreakWatchAndMore screen it opens, so this call site has to follow.

This is a pure rename. The arguments and the branch conditions stay the same, and so do the landscape DispatchClickRunnable path and the direct-dispatch fallback. I am updating the reference and not keeping an alias with the old name, because a leftover alias would only keep the confusing name alive. Any other callers or imports of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to confirm that tapping the card with no actionable link, live ads on and non-live content still opens the watch-and-more view.